The Bluetooth controller's callback and method names no longer say what actually happens. The receiver reports adapter state changes and the start and end of device discovery. The controller, however, handles these as "receiver ready" and "scan started/stopped", and its public start method is just called start. This makes it easy for subclasses to hook the wrong event. The controller should use names that match the events the receiver reports and the listener interfaces it serves, so that subclasses and listeners react to discovery starting and finishing deliberately.

Right now run() and the resume path call start(). That method gives up if there is no adapter or Bluetooth is unsupported. Otherwise it sets discoveryPending, starts the callback helper receiving, and then either enables the adapter or calls onReceiverReady directly. onReceiverReady starts discovery only when the adapter is enabled and a start is pending. onScanStarted and onScanStopped forward to the listener under the same names. None of these names describe the broadcasts behind them: an adapter state change and discovery starting or finishing.

The receiver-side interface, ScanListener in the common package, now declares onBluetoothStateChanged, onDiscoveryStarted and onDiscoveryFinished. The controller must implement exactly those. DiscoveryListener now lives in the discovery package and exposes onDiscoveryStarted and onDiscoveryUpdated. So the controller's onDiscoveryFinished forwards to the listener's onDiscoveryUpdated. I keep that mapping rather than inventing a matching "finished" method on the listener, because the listener interface already defines its own vocabulary. I also rename start() to startScan() so the public entry point says it begins a scan. The comment about discoveryPending has to name the new state-change method.

The guard logic stays as it is. onBluetoothStateChanged is reached both directly, when the adapter is already on, and from the receiver after enabling. discoveryPending together with isAdapterEnabled keeps discovery from starting when the adapter is off. Elsewhere, the import path changes, BleDeviceConnection's overrides move to the new discovery names, and every caller of start() and every DiscoveryListener implementer probably still needs updating. A test should pin down several things. Starting with the adapter already enabled triggers discovery. Discovery start and finish reach the listener as started and updated. A null listener is tolerated. Resume calls the scan start only when shouldEnableOnResume is true.